The item details screen tests cover adding an item to the wishlist, but two everyday paths go unchecked. One is asking the seller a first question. The other is switching an item's storage variation, for example from 128GB to 256GB, and seeing the title change to that offer. A regression in either would go unnoticed. The item details tests should confirm that the question path opens its subject sheet and that picking another storage shows the matching offer.

Today the item details test opens the screen, taps the wishlist control, waits for "In your wishlist" and checks that item 101 is in the user's wishlist. That is where it stops. I'm extending that test instead of writing a new one for the question path. Once the wishlist check passes, tapping askQuestionBtn should bring up the subject sheet, and waiting for a fragment tagged "ContactSellerBottomFragment" in the activity's supportFragmentManager is a good enough sign. As far as I can tell a first question goes to that sheet. Whether later questions skip it still needs a look.

The storage switch gets its own test. The new order details and search tests start from MainActivity, add the fragment through addFragment, and pass arguments with bundleOf, and I follow the same pattern with ItemDetailsFragment and "item_id" set to 101. The variations list is nested. Row 0 of rvVariations holds the condition and row 1 the storage, and each row has its own inner rvVariations. I wait for the title in itemTile to contain "128GB", then tap the second storage card's cardViewRoot. Each card takes the full width of the list, so the second one is probably not laid out until I scroll to it. Because of that, I call scrollToPosition inside the wait.

The test should confirm that after the tap the same title view reads "256GB". That proves the screen loads the other offer and doesn't just highlight the card. It depends on the stub shop offering item 101 in both storage sizes, which I should check.